When a WebView URL override loads a new URL and then ends normally, the new trace should start from that loaded URL. Today the override end resets the flow instead, so the held load-URL event is lost and the trace is not started as it should be.

In the current state machine, `processLoadUrlEvent` moves the state from OVERRIDE_START to OVERRIDE_END and holds a copy of the event in `cachedEvent`. The comment says the copy only becomes pending once PAGE_STARTED is reached. But `processOverrideEnded` only advances when the state is still OVERRIDE_START. So after a load URL the state is already OVERRIDE_END, the end falls into the reset branch, and the held copy is dropped. The only path that advances is an end with no load URL, which moves to OVERRIDE_END with nothing cached. The check is looking for the wrong state.

I'll have `processOverrideEnded` accept an unforced end when the state is OVERRIDE_END. It moves to PAGE_STARTED and rejects the end event, so the cached copy becomes the pending event. A forced end, or an end with no prior load URL, now resets and passes through. I'll update the comment in `processLoadUrlEvent` to match. The pending-event lookup probably keys off PAGE_STARTED, and I still need to check that. Tests should cover three sequences. Start, load URL, then an unforced end should reject the end and surface the copied event. The same sequence with a forced end should reset. Start then end with no load URL should let the event through.